Renaming a folder also changes data that belongs to other folders. When a sibling folder's name begins with the renamed folder's name (for example "Music" and "Music2"), its saved song records and last positions are rewritten to the new name too. Moving or copying a song into the folder it is already in empties the song. The song lookup for a folder can pick up songs from other folders whose paths contain "_" or "%". A lists file that fails to read gets overwritten. Some readers and cursors are never closed. Renames should touch only the folder itself, and no song or list data should be lost.

When a folder is renamed, the record-rewriting loop picks each record whose file name starts with encoded_old_path. It then runs replace(old_path, new_path) on the third line, which holds the path. Since encode_path puts the encoded parent folder first, "Music2"'s records also begin with the encoded "Music" prefix, so they get renamed as well. update_last_position_for_file_name_and_data has the same flaw because it checks line.startsWith(old_path). The file-name prefix test is still a cheap pre-filter, so I keep it. The path line decides, though. A record is renamed only if its path starts with old_path plus File.separator. Otherwise I close br and continue. That way a sibling's record is left alone instead of being written back unchanged. I assume the paths passed in have no trailing separator. That needs a look at the callers, because with one the new check would match nothing. I also want to confirm that a record with a missing path line still lands in the existing catch.

The history strings in RenamePlayList and Play_list_item_menu have the same prefix problem, so they move in step. The folder name is matched only when followed by "/", and the list name only when it is the whole first line, ending with "\n".

Copying a song into its own folder empties it because copyFile opens the target output stream before the source. The target is the source, so it gets truncated before anything is read. MusicService already guards this with a path comparison, but only on that one call path. I'd rather put the guard inside copyFile. It compares canonical paths of new_file and old_file before opening anything and returns false if they match. Canonical paths also catch "." segments and links, which a plain getPath comparison misses. I use equalsIgnoreCase, as the MusicService check did, so a case-insensitive storage volume is covered. With that in place the MusicService check becomes redundant and goes away. I still need to confirm that moveFile reaches copyFile, so a move into the same folder is refused the same way.

The MediaStore query for a folder's songs filters with LIKE patterns built from the folder path. In those patterns "_" and "%" act as wildcards, so a folder named "a_b" also matches "axb". Escaping them in the selection would work, but it depends on how the patterns are built and on ESCAPE support. It is simpler to keep the query as it is and only add songs whose File parent equals Folder_Path exactly. That check also rules out deeper subfolders if the pattern happens to allow them.

In the lists-saving routine, a Throwable while reading the stored lists sets to_save = lists. The method then goes on to write, replacing a file it could not read with partial content. Returning false in that case leaves the file as it is, and the finally block still closes br. For resources, I close br1 before deleteFile(file), because an open reader can block deletion on some systems. I close the cursor on the empty-result early return. I also add a finally block that closes br in the reader near the later getFiles(folder, null) call.

Tests should cover three cases. Renaming "Music" must leave "Music2"'s records, last positions and history untouched. Moving a song into its current folder must keep its length, and SongActionsTest already gets that assertion. A folder whose path contains "_" must list only its own songs.